In the popular grid fragment, the two methods that split incoming videos into halves name them videos1 and videos2. The names say nothing about which half goes where, and the explanatory comment has to refer to them by those numbers. Anyone reading the code has to work out from the subList bounds which list fills the top row and which fills the bottom. The local names should say plainly which half of the incoming list each one holds. The way the grids fill and lay out items must stay exactly as it is.

Both the popular handler and the region handler take the incoming videos list and copy videos.subList(0, size/2) and videos.subList(size/2, size) into two new ArrayLists. The first half is inserted at the midpoint of the adapter's existing list. The second half is appended at the end. In a two-row horizontal grid, that puts the first half in the top row and the second half in the bottom row. Integer division means an odd count sends the extra item into the second copy, as the existing comment says. The logic is fine. The only problem is that the names videos1 and videos2 hide which slice is which.

I'll rename them firstHalf and secondHalf in both methods and update the worked-example comment: a list of 20 takes firstHalf at 10, then secondHalf at the end, which is now 25. I considered naming them topRow and bottomRow, since that is what they become visually. But the comment above already describes them as the first and second half of the incoming list, and "half" describes the split itself, not an outcome that depends on the grid's row count. The region method has a stray run of three blank lines, but I'll leave its formatting alone to keep this purely a rename. The same kind of cleanup is going through other classes, such as gson1/type1 and loop index o, so this matches that effort.

Nothing outside these two methods refers to the locals, so no other code has to change. Behaviour should be identical. Any test should still pin the ordering. For example, merging 5 new items into an adapter list of 20 should put the first 2 at index 10 and the remaining 3 at the end, for a total of 25. An empty incoming list should add nothing, and a single item should land at the end.